In the app manager, if the list reloads while an uninstall confirmation dialog is open, confirming can uninstall a different app from the one the dialog names. This happens, for example, after another app is removed and the system broadcast refreshes the list. The dialog should always uninstall exactly the app it asked about. The list should also stop being swapped from a background thread.

Right now the delete handler in getView captures only `index`. It reads `mSimpleAppInfos.get(index)` once to build the dialog message. It reads it again when the positive button is pressed, to pick the package for `SysCaller.callUninstall`. Meanwhile `adapterDataFromFileSystem` assigns `mSimpleAppInfos` directly on its worker thread and then sends `MSG_SELECT_HAS_CHANGED`. So a reload that lands while the dialog is open shifts the indices, and the same index names a different app. It can even point past the end of the shorter list. I'll grab the `SimpleAppInfo` once, when the delete row is tapped, and have both the message and the confirm action use that object.

I also want the swap itself on the main thread. The worker will pass `infos` as `msg.obj`, and the `MSG_SELECT_HAS_CHANGED` handler will assign it just before `notifyDataSetChanged`. That way the adapter never sees the list change under it mid-frame. The doc comment and the index comment need updating to match.

The test opens Paint's dialog at position 1 and removes notes so the list reloads to one item. It then confirms and checks that the uninstall intent targets com.demo.paint.